The store model's accessor names are hard to read. They mix snake case with romanised abbreviations, such as the contact-person getter `getC_lianxiren`, `getCat_name`, `getC_type` and `getBrand_name`, and the casing is inconsistent, as in `getPageviews`. Every list adapter that shows a counselor or store row repeats these names, so the code is hard to follow and easy to misuse. The model and its brand type should use clear, consistent English camelCase names. This adapter, like the other store adapters, should use the new names. The text, visibility and formatting each row shows must stay exactly as they are.

This adapter's `getView` reads everything it shows from a `StoreParcelable`. That covers the user, the contact person, page views, reviews, the "finer" count, name, category, distance, seller type, brand list and certification flag. Each brand name comes from `Brand.getBrand_name()`. The other store adapters read the same data the same way, so the model's naming shows up in several places.

The model and `Brand` are being reworked to use readable names. Contact person, page views, category name and type keep getters under the new spellings. The user, distance, brand list, brand name and the certification value become plain field reads, and the certification value is now called `isVerified`. I still need to look at the model classes to confirm those fields are reachable from the adapter package and what their exact types are. This file then has to change at every call site, and so do `HomeAdapter`, `PersonalEditionCounselorAdapter` and `StoreAdapter`. Anything else that calls the old getters probably needs the same change, so I will search the project for each old name.

This is a rename only, so I keep the logic identical. The distance is still cut with `substring(0, indexOf(".")+2)` and given a "km" suffix. "-1" is still replaced with 未知. The brand placeholder 尚未添加品牌 still stays when the list is null or empty, and names are still joined with the trailing comma dropped. The certificate icon is still hidden when the value equals 0. `isVerified` sounds boolean but is compared as an int, so I keep the `== 0` check unchanged. Reading a field instead of calling a getter behaves the same way for a null distance or brand list, so null handling does not change.

A binding test should pin the output for a fixed store. "3.456" should show "3.4km" and "-1" should show 未知. Brands A and B should give "A,B", and an empty list should give the placeholder. The certificate should be gone at 0 and visible at any other value. The name, category, page views, reviews and finer fields should show the same values as before.